Several graph queries in the graph methods class give wrong answers. existsCircuit misses a directed circuit whenever the first edge it follows from a vertex leads nowhere. existsCycle reports only directed circuits, so an undirected cycle such as a diamond (Src to Left and Right, both to Sink) goes unnoticed. hasBasicChain returns true for any graph of two or more vertices, even with no edges. hasPathOf with a length of 0 behaves like a length of 1. I want each query to match its graph-theory meaning, because analyses built on these results currently draw wrong conclusions.

Start with hasPathOf. It copies the adjacency matrix and multiplies it to get A^number, whose (i,j) entry counts walks of exactly that many edges. Its own comment says a number of 1 or less leaves A. So asking for a path of no edges gives the answer for one edge. The correct matrix for 0 is the identity: a walk of no edge exists only from a vertex to itself. When number is 0 I set the copy to the identity and leave the lookup of both positions as it is. Negative numbers still fall through unchanged. I am not taking that on here.

The private link helper explains the missed circuits. For the current vertex it finds the first j with a positive entry. If j is not the origin, it returns the result of recursing on j. Any later edge is never tried. A graph like this, Front, Audit, Worker, where Front's first edge goes to Audit (a dead end) and the way back to Front runs through Worker, is therefore reported as acyclic. The fix is to recurse on each neighbour with compteur + 1 and return true only when one branch succeeds, otherwise keep looping. The bound of more than n steps still stops the recursion, so paths that revisit vertices cannot run forever. The search can branch widely, but its depth stays bounded, and that is acceptable for graphs of this size.

existsCycle currently calls existsCircuit and then returns false, so it is really a circuit test. A cycle ignores orientation. I build A^T + A so that each undirected edge shows up in both directions. Then I run a depth-first search from every unvisited vertex. Reaching an already-visited vertex closes a cycle, as long as I am not simply stepping back over the edge I arrived on. The parent needs care. A single edge to the parent sums to 1 and must be skipped. If both directions exist between the two vertices, the sum is 2, which is a genuine two-edge cycle, so the threshold becomes 1 for the parent and 0 otherwise. A self-loop makes a diagonal entry positive, and since that vertex is already visited it counts as a cycle, which is consistent. Starting from every vertex covers disconnected graphs.

hasBasicChain should be true exactly when some edge joins two distinct vertices. I scan off-diagonal entries for a positive value. A graph made of self-loops alone gives false.

The test should pin down four things. First, a circuit reachable only through a second outgoing edge is found. Second, the diamond has no circuit but does have a cycle, and removing one edge from it leaves no cycle. Third, two vertices without edges have no basic chain, and one edge gives one. Fourth, for a length of 0 the answer is false from A to B and true from A to A.